In the historical notification lists, both the graphical and the text views, item keys glue the row index directly to the stock id. Different rows can end up with the same key: index 1 with stkId "23" and index 12 with stkId "3" both give "…_market_data_123". Duplicate keys break the lazy list. Every row needs a key that is truly unique.

Right now both GraphicalNotificationList and TextNotificationList build each market-data row key as "${data.key}_market_data_$index${item.stkId}". Index and stkId are plain concatenation, so the boundary between them is ambiguous. For the same day, index 1 with stkId "23" and index 12 with stkId "3" produce the same string. Lazy lists require unique keys, so a collision like that probably causes a crash or wrong item reuse. The existing comment even documents the missing separator as if it were intended.

The smallest fix is to put an underscore between the index and the stkId, giving "<day>_market_data_<index>_<stkId>". I'm assuming the index renders as plain digits. Dropping the index and keying on stkId alone is not an option, because the comment says the index is there so that rows for the same stkId on one day stay distinct. Both call sites need the same format, and the comment must be updated, including its example "d_market_data_1_23".

A test should check that the colliding pair above now yields two different keys.